On the last registration screen, and on the screen shown after resetting a password, tapping 体验 opens the main screen right away while the background login is still running. When that login later succeeds, the old screen opens the main screen a second time. It can also leave its loading dialog attached to a screen that has already closed. The user should end up with exactly one main screen and no leftover dialog.

Right now the login AsyncTask in RegisterActivity4 shows loadingDialog in onPreExecute, and only onPostExecute dismisses it. On a result of exactly "0", onPostExecute always starts MianActivity and calls finish(). The 体验 path already starts the main screen and finishes this activity while the task is still in flight. The late success therefore stacks a second MianActivity. The dialog also stays showing against an activity that is being destroyed, which probably leaks the window.

I'll guard the navigation in onPostExecute with isFinishing(). If the activity is already finishing, something else, in practice 体验, has handled navigation, and the task only dismisses the dialog. The non-"0" branch still toasts the error text. I'll also add onDestroy to dismiss loadingDialog. I prefer this to cancelling the task, because the login still has to complete so that it can record the logged-in state. ForgetpwdFinish has the same GetLogin pattern and needs the same two changes. In RegisterTest, the second started(5000) expectation of MianActivity becomes assertNull(started(3000)). The test should still check that isLogin ends up true and that the stored mobile matches the phone.